The naming around pictures and the game object is misleading. Several helper classes, among them PicturePage, SkinManager and SoundManager, hold the SonicGame instance in a field called `assets`, even though it is the whole game and they reach through it to assetStore, saveData and launcherCallback. The number that picks a picture is called `imageName` in some places and a bare `id` on the palette slot, yet it is a numeric picture identifier. I want consistent, honest names throughout: the game called a game, the picture number called an image id. Behaviour must not change.

In PicturePage, the constructor stores the SonicGame in a field named `assets`. loadPicture then reads `assets.launcherCallback` and `assets.assetStore`, and passes `assets` into each PixelHitImage. Anyone reading `assets.assetStore` reasonably wonders whether there is an asset object wrapping another asset store. The parameter to loadPicture is `imageName`, but it is an int that gets spliced into "images/N_image.pack" and "images/N_image.json", and also into the "Picture #" launcher message. So it is an identifier, not a name. SkinManager and SoundManager have the same `assets` field, and AssetLoader.loadImagePack uses the same `imageName` int.

I'll rename the field and constructor parameter to `game`, and the picture parameter to `imageId`, in each of these classes. I considered a narrower fix: passing only the assetStore to these helpers and leaving SonicGame out. But SoundManager also needs saveData, PicturePage needs launcherCallback, and PixelHitImage takes the SonicGame itself. A pure rename keeps the scope small and carries no behavioural risk. While I'm at it, PixelHitImage's constructor parameter `pixmap` becomes `pixmapSource` to match its field.

The palette side matters too. ColorSlot's `id`, `getId` and `setId` really hold the selected picture number. Renaming them to `imageId`, `getImageId` and `setImageId` is a public API change. Every caller has to move with it. I expect those to include SelectScreen, where a press sets the id, EditorScreen, where it feeds loadPicture, and MenuScreenTest, which builds the pack path from it. I should search the project for any remaining getId or setId calls on the palette, since a missed one breaks the build.

Asset paths, the launcher key "screen_select_image" and the string formats stay byte-for-byte identical. The existing MenuScreenTest is the right pin. Once it is updated to getImageId, it should still find the atlas for the selected picture loaded and its texture handle non-zero. That shows the renamed accessor addresses the same pack as before. No new test is needed beyond the whole project compiling and the existing suite passing.